The start screen's update check sometimes gets it wrong. When the app's version and the server's latest Android version have different numbers of parts or parts of different widths, the user may not be offered an update, or may be offered one they don't need. A version string with non-digit characters can crash the check. Versions should be compared part by part so the update dialog appears only when the server's version really is newer.

Today, in ActStartPage, the update check takes getAndroidVersion() from the download info and DeviceStateChecker.getVersion(), strips the dots, parses what is left with Integer.parseInt, and compares the two integers. That ignores where the parts begin and end. "2.0" becomes 20 and "1.9.9" becomes 199, so a real upgrade is missed. "1.10" and "1.1.0" both become 110, so the newer one does not count as newer. Any letter or suffix, such as "-beta", throws NumberFormatException. The existing check for empty strings stays, but it does not protect against any of this.

I'll call Utils.compareVersions(newVersion, oldVersion) > 0 from the swiss util package instead of writing another parser here. Logger also moves to com.solvifen.swiss.util, as it does across the other files. I still need to check how compareVersions handles unequal lengths such as "1.0" against "1.0.0", and non-numeric parts. Tests should cover 2.0 against 1.9.9, 1.10 against 1.9, equal versions, and a version with a suffix.